When the home screen loads reminders, the calendar sync that runs after the user grants permission should act on exactly the unsynchronized reminders that were found at that moment. It should also run against a valid context. A permission result that arrives later should not depend on state that may have changed in the meantime.

On a successful reminder response, the code stores the result in reminderViewModel.reminderListing. It then filters for reminders where isSyncronized is false and, if any exist, calls syncReminderPermission with a lambda that invokes syncMyReminders(). The context from context?.also is ignored. The filtered reminderList is never passed along, so syncMyReminders probably reads the listing again after the permission dialog returns, when it might have been replaced or the fragment detached. A lambda is also awkward to hand through the permission flow.

I'll replace the lambda with a SyncRemindersAction object that captures the fragment, the context and the filtered list. That means syncReminderPermission's signature and syncMyReminders (or its replacement) need to change in the other files, and the new action class has to be written. Tests should check two things. An empty unsynced list must not request permission. A granted permission must sync exactly the captured list.